The brush editor has tests for drawing strokes and for undo and redo, but nothing checks that the eraser works. If erasing over a stroke stops clearing its pixels, a user could erase a mark, save the brush layer, and still find the mark burned into the photo, and no test would catch it. I want a regression test that draws a stroke, erases over it with the eraser tool, saves the brush result, and confirms the photo has not changed. The existing stroke-drawing steps should be shared with this test rather than copied.

The undo/redo test builds its stroke inline. It lays the `DrawingView` out at 64 by 64, sets a red brush of size 40, and dispatches three `MotionEvent`s: down at (2, 32), a move to (62, 32), and up there. The eraser test needs the same stroke twice, once to draw and once to erase. Copying those three dispatch calls into several places invites drift, so I'm pulling them into a private static `drawLine(brush.DrawingView)` helper. The undo/redo test will call it and keep the same behaviour. I prefer a plain helper to a setup method because only some tests want a stroke, and each test still sets its own colour and sizes.

The new test opens the editor and selects `EditTool.BRUSH`. It sets up the canvas the same way and draws the red line. Then it clicks `R.id.erase`, sets `setBrushEraserSize(60)`, and draws the same line again. I make the eraser wider than the 40px brush on purpose. The stroke edges and end caps should then fall inside the erased area, so leftover anti-aliased fringe pixels can't make the test flaky. I take the photo editor's current bitmap, click `R.id.imgSaveBrush`, and idle the main looper, because the save probably finishes on a posted callback. Finally I assert the resulting bitmap `sameAs` the one taken before.

The assertion pins down the real behaviour: after erasing, applying the brush layer must add no visible pixels to the photo. I still need to check whether `getCurrentBitmap()` returns a new bitmap after a save or hands back the same mutable instance. If it is the same instance, the comparison would pass whatever happened, and I'd have to copy the "before" bitmap first. I should also confirm that clicking erase switches the view into eraser mode before the second stroke, and doesn't just toggle some state that takes effect later.